The screen for sharing a bought commodity needs to work with base screens that now expose their setup hooks publicly: layout id, toolbar layout, UI initialisation and back-button choice. Its protected overrides are expected to stop it compiling, so it must match without changing behaviour.

CommunityShareBoughtCommodityActivity extends ExtraBaseActivity and overrides getLayoutID, initUI, getToolbarLayoutId and hasBackBtn as protected. The base hooks are probably being widened to public so code outside the class hierarchy can call them. Java does not let an override narrow visibility, so these protected overrides would stop compiling. The fix is to make each override public. I could instead keep the hooks protected in the base and route outside callers through a public wrapper. But the same widening is happening in other activities, such as SearchPostUserActivity, BrandCateActivity, GiftStrategyWebActivity and CouponWebActivity, some of which also widen lifecycle methods. Following that is more consistent.

The method bodies stay as they are. getLayoutID still returns activity_shareboughtcommodity, the toolbar layout stays the same, and hasBackBtn still returns false. initUI still sets the title, navigation bar and list. Other subclasses of ExtraBaseActivity that override these hooks probably need the same change and should be checked. A test should confirm the project builds and that this screen shows the same title, toolbar and list with no back button.